In the service search sheet, a search that fails, for example because the network is down, is treated as a search with no matches. The user sees the "not found" message and may think no service exists. A failed search should say so and ask the user to check the connection and retry.

Right now the debounced LaunchedEffect keyed on state.query catches any non-cancellation Exception from the search and swaps in emptyList(). That empty result is then reported like any other, so the sheet's when-branches fall through to the "not found" state. The failure is lost at that point. Cancellation is still rethrown after state.onSearchCancelled(), and that should not change.

I'll keep a local searchFailed flag with remember/mutableStateOf rather than adding an error field to ServiceSearchState. That keeps it inside this composable. The flag is set in the catch and reset at the start of each effect run, so typing a new query clears a stale error. The reset happens before the null pendingQuery() early return, so an empty query also clears it. The new branch goes after the loading branch and before "not found", and it shows only when results is empty, so results already on screen stay visible. It uses NccEmptyState with the magnifying glass icon. A test should check that a throwing search shows "Ricerca non riuscita", and that editing the query removes it.